Our list adapters built on IndexedListAdapter are inconsistent. The row-building override is still called getItemView, and adapters fetch items through a mix of accessors: get, getData, itemAt, getList. The base class is moving to a single naming scheme, createView for rows, getItemAt for one item and getItems for the list. This adapter has to follow so it still overrides the right method and compiles.

ReplyAdapter builds a new CommentItemView on every call and never reuses the view it is offered. It binds the reply taken from get(i). When it binds position 0, it also reads getList().get(0) and posts that reply's id on MessageBus under shareId with code 100. That can fire again whenever the list scrolls back to the top. The base class now expects createView(int, View, ViewGroup) and exposes getItemAt and getItems. AccumulatingTopicAdapter already uses getItemAt, but the other sibling adapters still use get, getData or itemAt. If I leave the old name in place, the @Override stops matching and the build breaks.

I'm keeping this a pure rename. I'm not adding view reuse here or changing the repeat-firing bus message, because both are behaviour changes with their own risk. Every other IndexedListAdapter subclass needs the same rename, and that probably includes ones I haven't opened yet. A test should check that binding position 0 still sends the first reply's id under code 100.